Many call sites across the app still cast typed fields back to the type they already have. Examples are `(PaperMatchesPresenter) paperMatchesFragment.presenter` in the football match adapter delegate and similar casts on presenters, views and mapper results elsewhere. The casts hide the real types, clutter the code and add imports that are only there for the cast. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the football match adapter delegate, the favourite toggle handler casts `matchListener` to `PaperMatchesFragment`. It then casts `paperMatchesFragment.presenter` to `PaperMatchesPresenter` twice: once when assigning the local `paperMatchesPresenter`, and again inline in the condition that checks `navigation.isMatchFavorite` before the `FavouriteMatchEvent` is built. The fragment's `presenter` field is probably already typed as `PaperMatchesPresenter` through the fragment's generic base class, so both casts are no-ops. I'll use the field directly. The cast from `matchListener` to the fragment stays, because that one narrows an interface and is a real conversion. I'm not reusing the local for the second check, though that would also work; I only want to drop casts here, not restructure the handler.

The same pattern shows up elsewhere, so I'm doing it in one sweep. That covers the presenter casts in `MatchesFragment`, both `CompetitionFragment` variants and `VideoRowAdapter`, the `matchContentMapper.convert` results in the tables and top-players fragments, `TeamContent` list elements and `this.view` in `VideoOverlayPresenterImpl`. Imports that only served the casts, such as `PaperMatchesPresenter`, `VideoView2` and `TeamContent`, go too. Compilation is the main check, because a cast that wasn't redundant would fail to compile. I'd still want a test confirming that toggling a match favourite adds or removes it and only fires the event when the match ends up favourited.